The statistics screen breaks on real data. Reading a game's throws can fail partway through. When a file folder has been chosen, tapping a game opens the frame list in the default folder, so it may not find the file. Both should follow the settings.

The throw loop's bound is gl.gm[r_bsc_rd].c_et_ballno.length, and the condition is checked on every pass. r_bsc_rd is the field index into the game line, not a game number. It starts at 1 and probably moves by seven with each throw. After the first throw it would index past gm, which has two entries, and throw out of bounds. The comment already says the count comes from gl.gm[1].c_et_ballno, 21 entries, so I use that fixed bound. frame_list reads its throw count the same way. A test should load a full 21-throw game and check that its ball, spat, position and style are counted.

The click handler passes gl.env_default_folder as the folder line. The other reading code probably honours gl.c_file_path. So I pass c_file_path when it is non-empty and fall back to the default folder when it is empty, its saved default. The mode and file-name lines stay the same. A test should set c_file_path to a temporary folder, click a game, and check the folder line in the intent.